In the points deduction activity relation message processing, an item shelf entry whose points deduction request has a null custom flag makes the whole message fail. Such entries should simply be skipped, so the remaining valid entries in the same message still get processed.

Right now the first filter over pointsDeductionItemShelfReqDtoList checks that getPointsDeductionReqDto() is non-null and then compares 1 with getCustom().intValue(). When custom is null, the unboxing throws a NullPointerException inside the stream. That aborts processing of the entire message instead of dropping just the one entry, and the existing comment already calls this out.

The fix I want is to add a null check on getCustom() before the intValue() comparison, in the same short-circuiting && chain. A null custom then simply fails the predicate, and the entry is treated the same as any custom value other than 1. I could use Objects.equals or compare Integer.valueOf(1), but an explicit null guard keeps the intent obvious and matches the style of the existing dto null check. I'm rewriting the comment to describe the skip behaviour.

The later filter on getTargetTemplateIdList and the forEach stay as they are. A test should send a message mixing a null-custom entry with a custom == 1 entry and assert that no exception is thrown and only the valid entry is processed.